The sync model classes give the parameter of their local-save methods unrelated names: modelSaveDB, object, JKeys. They all take the same thing, the JSON list from the response keys. The names should match across models so readers see this at once.

In AtivoDescricaoPadraoModel, SaveLocalData takes a String called modelSaveDB and hands it straight to gson.fromJson to build a List of AtivoDescricaoPadrao. A null or empty list returns true. The name suggests a model or a database handle, but the value is only the serialized list. The matching save methods in the other models use modelSaveDB, object or JKeys for the same input. Because of that, a reader has to trace each caller to learn what the argument really is.

I am renaming the parameter to keys in every one of these save methods, since that is what the response field holds. The change is purely a rename. The gson call gets the new name, and no logic, return value or early-return condition changes. The method is private, so no caller signature changes. Compiling is enough to confirm it, and the existing sync tests should pass unchanged.